SplashScreen starts the ripple animation by reaching into RippleBackground's internals. It reads the running flag `j`, casts the circle list `n` to an ArrayList of RippleCircle, and calls `k.start()` directly. This is fragile and hard to read. The splash screen should start the ripple once through the library's own public start call.

Right now onCreate in SplashScreen copies the start logic of RippleBackground field by field. If the flag `j` is false, it casts `n` to ArrayList<RippleCircle>, makes each circle VISIBLE, starts the animator set `k`, and sets `j` to true. That ties the screen to unclear field names and an unchecked cast. It is also why the file imports ripple.RippleCircle and java.util.ArrayList at all. The library already provides startRippleAnimation(), which probably does the same guarded work: show the circles, start the animator, mark the animation running. Calling it keeps the "start once" behaviour without poking at the fields.

I still need to confirm that startRippleAnimation keeps the already-running check, so a second call does not restart the animator. Once the call goes through the method, the RippleCircle and ArrayList imports are unused and can go.

A test should check that after onCreate the ripple circles are visible and the animation is running.